When the user lifts a finger from the horizontal paging scroll view, the scroll-end listener can fire twice: once from the delayed post after release, and again when the scroll-state polling sees movement stop. It should fire exactly once per gesture, including after a fling.

At the moment, ACTION_UP sets isScrolling to false and always posts onScrollEnd to the main looper 200 ms later. The existing comment admits the listener may also be called by ScrollStateHandler. That handler polls while the view is moving and reports the end once movement stops. Consumers therefore see two end events for one gesture, which can trigger paging or snapping twice. I use lastScrollUpdate == -1 as the sign that ScrollStateHandler is not polling. That reading needs checking against how the handler sets and resets the field.

I keep the delayed fallback because a plain tap-and-release with no fling would otherwise never report an end. I gate it twice. On release, I only schedule it when lastScrollUpdate is -1. When it fires, I check again, because a fling may have started polling within those 200 ms. I prefer this over removing the post entirely, which would lose the no-movement case, and over cancelling callbacks, which would need a stored Runnable.

A test should cover three cases, each expecting exactly one end callback: release with no motion, release during active polling, and release followed by a fling starting within the delay.